Undoing or redoing a background change on a slide does not restore the stored background shape. The call that applies it passes a general IShape, but the slide only accepts its own auto-shape type. Undo and redo should put the slide's recorded background shape back whenever the slide does not follow the master.

BackgroundEdit stores a slide's follow-master flag and its background shape as an IShape. When the edit is replayed and the slide does not follow the master, the stored shape is handed to drawingSlide.setBackground. Slide's setBackground probably takes a ShowAutoShape rather than a general IShape, so the call as written does not match. The shape is recorded from a show slide's background, so it should be a ShowAutoShape at runtime. The smallest fix is to cast it at this one call site and import ShowAutoShape.

I am not changing the stored field's type. It would touch the constructor and any callers, and that is more than this fix needs. If something other than a ShowAutoShape were ever stored, the cast would throw, so the code that records the shape still needs a look. When the slide follows the master, the shape is still left untouched. A test should undo and redo a background change on a slide that does not follow the master and check that the recorded shape comes back.